The CDK exchange result popup does not build against the current helper libraries. It still imports DensityUtils and toFloatOrZero from an old `util` package, and it calls XPopupUtils.r and a bare m(), names the library no longer provides. Bring the dialog in line with the shared formatting utilities and the readable XPopup API so the project compiles again. Its width and dismiss behaviour must stay as they are.

Right now the dialog pulls DensityUtils and toFloatOrZero from `util`. Those helpers are moving into a common `app.format` package, and the other dialogs and custom views are switching to that same location. Two places size the popup to the app width minus a 56dp margin, getMaxWidth when popupInfo.maxWidth is 0 and adjustBgWidth for ivCdkBg, and both call XPopupUtils.r. The confirm handler calls m() to close the popup before it checks exchangeIsSuc. The plain approach is to repoint the two imports to `app.format`, change XPopupUtils.r to XPopupUtils.getAppWidth, and change m() to dismiss(). I won't add any local wrappers or aliases, because the sibling dialogs use the XPopup library names directly and these files should all look alike.

All the arithmetic stays the same. The width is still the app width minus dp2px(56), and a non-zero popupInfo.maxWidth still takes priority. onConfirmClick still dismisses every time and calls confirmSucClick only when exchangeIsSuc.value is true. Other usages of toFloatOrZero in this file probably only need the import change, though I should check its signature in `app.format`. A test should confirm two things. First, with maxWidth at 0 the width comes out as app width minus 56dp. Second, confirm always dismisses the popup but fires the callback only after a successful exchange.